The media window picks a player profile by writing a bare string literal into SetMsg.PlayerName: "mediaplayer", "clearfi", "itunes" or "powerdvd". It then sends "LOAD PROFILE " followed by that name over Bluetooth or Wi-Fi. These names are part of the protocol with the desktop side, and any other code that checks which player is active has to repeat them. A typo in any copy would break silently. The player names should be defined once, in a shared place, and the media window should refer to that single definition, with no change to what gets sent.

Each player section of MediaWindow sets SetMsg.PlayerName to a hard-coded literal before it builds the LOAD PROFILE message. The existing comment explains why the order matters: the profile name that goes out is read back from PlayerName, and the name is updated even if connectByWay is neither "blueConnected" nor "wifiConnected". The four literals are "mediaplayer", "clearfi", "itunes" and "powerdvd". They are protocol tokens, so they belong next to PlayerName in SetMsg as named constants. I'll add MEDIAPLAYER, CLEARFI, ITUNES and POWERDVD there and assign those instead of the literals.

Each constant must hold exactly the same string as the literal it replaces, including lowercase and no extra whitespace. Otherwise the remote side gets a different profile name. I could also have used an enum, but PlayerName is a String that is concatenated straight into the message, and other code may compare it. String constants keep every existing use working without conversions. I'll leave the assignment order and the connectByWay branches alone. The "blueConnected" and "wifiConnected" literals are a similar smell, but I'm keeping this change to the player names. Other code that compares PlayerName against these literals probably exists and still needs a look, so it can switch to the constants too.

This is part of a wider cleanup of magic values. Elsewhere, preference names become SettingActivity constants, getPreferences(0) becomes Context.MODE_PRIVATE, and a touch mode of 0 becomes TouchView.NONE. A test should confirm that each SetMsg constant equals its old literal. It should also check that opening each player section produces "LOAD PROFILE mediaplayer", "LOAD PROFILE clearfi", "LOAD PROFILE itunes" and "LOAD PROFILE powerdvd" respectively, and that PlayerName is still set when there is no connection.